Opening a project from a folder other than the usual one does not remember that folder correctly, so the next start cannot reopen the last project. Also, choosing "exit and save" when the project file cannot be written still closes the program and loses unsaved work. After a failed save, the window should stay open with the room view usable. Both cases need regression tests in the project-file tests.

When a file is opened, the handler in NexoVision derives the folder it stores with XMLConfig.setLanguageDirectory. On a "/" path it cuts at indexOf("/", 1) + 1, which keeps only the first path segment plus a slash. The "c:\\" branch uses a similarly odd offset, and the fallback stores just the file name. The start probably rebuilds the last project as that folder + "/" + file name, so a nested path gives the wrong file. I want the file's real parent, which is everything before lastIndexOf of the separator, with no trailing separator because the join adds one. For the fallback branch, keeping the previous directory from xmlc.getPLMLastDir() seems better than storing a file name as a folder. The test copies setup/schemat.xml to a temp file and opens it through a stubbed FileLoadDialog. It then checks that the stored directory equals File.getParent(), and that the directory joined with get_file_name_only(XMLProject.getFile()) gives back the original path.

On close, SAVE writes the project, but an IOException or SAXException is only printed, and execution falls through to shutdown. A failed write should behave like CANCEL: lift the blackout with RoomView.BlackOut(false), set event.doit to false, and return. Both write branches need this. To test it, I point XMLProject at a temporary directory so the write fails. I press the exit-save button and send SWT.Close with doit true. Then I assert that doit is false and RoomView.Blackout is false. The folder test needs the XMLConfig import.